The invitation binding ignores variables that are set by id. A layout or adapter that binds `handler`, `checked` or `shareOption` generically gets nothing applied. The binding should apply these three variables by their BR id and report whether it recognised each one, as the other bindings in the app do.

Right now InvitationBinding has typed setters: setHandler, setChecked and setShareOption. It also keeps a dirty-flag field, whose comment says 0x8 forces a full rebind. But it does not override setVariable, so generic callers that pass a BR id and a plain Object do not reach those setters. I'll add a setVariable override that compares variableId against BR.handler, BR.checked and BR.shareOption, casts the value, and calls the matching setter. Any other id returns false, so callers can tell the id isn't known here. That is the same if/else chain the sibling bindings use, such as ContactSheetBinding and ActionButtonsBinding, so I'm following it rather than inventing a different dispatch.

One thing to watch is types. Here shareOption is a ResendInvitationViewState, while ActionButtonsBinding takes a RespondToInvitationViewState, so the cast must match this class's own setter. A wrong type fails with a ClassCastException. The binding probably observes no observable fields, so onFieldChange just returns false. Tests should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false.